The Koin injector classes, such as the one for RepositoryManager, declare themselves as () -> Any. Their invoke returns the concrete type, but they cannot serve as a typed supplier, so a service cannot write `private val repositoryManager: RepositoryManager by lazy(...)` with one of them. Each injector should count as a supplier of its own type, with resolution behaviour unchanged.

Today InjectRepositoryManager extends () -> Any and overrides invoke with a narrower RepositoryManager return type. That compiles, but any code that takes it as a function value only sees () -> Any. So `lazy(InjectRepositoryManager(this, null, null))` yields Lazy<Any>, and a property typed RepositoryManager cannot delegate to it. The planned PluginInfoServiceImpl needs exactly that for RepositoryManager, PluginMetadataManager and DownloaderRepository, so I am making every injector a Function0 of its own type: this one, plus those for PluginInfoService, PluginDirectory, DownloaderRepository and PluginMetadataManager.

While I am in invoke, I am passing RepositoryManager::class to scope.get explicitly. At present the type is inferred from the return type of the reified call, and the explicit class removes that reliance. Copying the properties into locals first keeps the smart cast on receiver obvious. The behaviour has to stay the same. A KoinScopeComponent resolves from its own scope, and Koin throws if that scope is closed. Other components use the root scope, where a null qualifier means the unqualified definition and a missing definition throws. Nothing is cached. A test should check that a lazy-delegated property gets the bound instance, that a scoped component gets its scope's binding rather than the root's, and that each invoke resolves again.